The mediation entry point on MediationManager is called LoadMediation, with a capital letter. That breaks Java naming conventions and stands out against the rest of the SDK's API. Separately, the Utils helper that opens a landing URL is named as if it only looks up a browser package name, which misleads anyone reading the click handlers. Both names should say plainly what they do and follow normal Java style, so that integrators and maintainers read and call them without confusion. Ad loading and click behaviour must not change.

In this callback class, each of the four response paths does the same thing. The interstitial-style dialog, the banner view, the native banner and the free-pass ad view each build a fresh MediationManager from the parsed data object and then hand it a per-path callback through LoadMediation. The calls themselves are fine. The problem is only the upper-case method name, which reads like a type or constructor. The browser helper has the same kind of issue: its name describes a lookup, but the call sites use it to open the landing page.

I'm making this a straight rename and not adding a lower-case method that delegates to the old one. Keeping both names would leave two ways to start mediation, and the old one would keep showing up in autocomplete. The callers I know of are in the project: the banner, native, splash, floating, ending, reward video, interstitial and sort-list handlers, plus the adapter test. I'll update all of them together. If outside integrators call LoadMediation directly, they will break, so I still need to check whether the method is part of the published surface. If it is, a deprecated alias for one release is probably worth adding. The same check applies to the browser helper.

Nothing else should move. The constructor arguments, the callback objects, the order of sendSortListImpression before mediation, and the catch blocks that report failure all stay as they are. The adapter test in NetworkAdaptersTest already drives a full load and waits for the callback to end. Switching it to loadMediation and confirming it still reaches the end state pins down that the rename left behaviour intact. A build with no remaining reference to either old name closes it out.